When a user opens an imported playlist from the home tab, they can only scroll through all of its channels. There is no way to browse the playlist by group, see how many channels each group holds, or narrow the list to one group. Users with large M3U lists need a groups view with per-group channel counts. Opening a group should show just its channels, Back should return to the groups, and an "All" choice should bring back every channel.

Today HomeTab treats a playlist as opened only when the show list is CHANNEL_ALL. Its header offers just Back to PLAY_LIST, and the flow always comes from getChannelsByListAndSearch, so groups never appear. I plan to count GROUP and CHANNEL as opened states as well. The header gets a switch that reads "Groups" or All depending on the state and goes through GroupSelectAction with kind 0 or 1. Back goes through ActionHandler case 0, which probably sends a group back to its playlist's groups. The flow is keyed on shown and the selected group, and in CHANNEL state it uses getChannelsByGroup with Filter.AZ. Reusing the existing actions keeps navigation in one place instead of a second state machine. ChannelGroupItem's count label switches to the channels string so it reads like the rest of the list.

The UI test extends the import flow. After the channels load, tapping Groups must show "2 Channels". Opening Sports must show Sky Sports and no BBC One. Back must return to the groups, All must bring BBC One back, and a final Back must reach the playlist row with "3 Channels".